The cart summary mapping still reads the summary DTO and its nested message through Java-style getter calls such as getItems(), getRewards(), getAppliedToOrder() and getTitle(). The DTOs now expose their fields as plain Kotlin properties, so this mapping should read them that way. The result must stay the same: items paired with local cart item ids, a count of applied rewards, subtotal, rewards discount and an optional message.

fromCartSummaryDto builds CartSummaryDomainData from a CartSummaryDto plus a list of local cart item ids. It requires the two lists to be the same size, maps each reward through CartRewardUiModel.fromCartSummaryRewardItemDto, counts the rewards whose applied-to-order flag is set, pairs item i with localCartItemIds[i], copies subtotal and rewards amount, and turns an optional message into MessageDetails from its title and body. Every one of those reads goes through an explicit getter call. That no longer fits DTOs exposed as Kotlin properties, and the surrounding code is being moved to property-style names at the same time.

I'll switch each read to property access: items, rewards, appliedToOrder, subtotal, rewardsAmount, message, title, body. The logic stays the same. The size check, the positional pairing and the null-safe let on message all stay, so a missing message still gives null. I'm not adding defaults or reordering anything, because the positional id mapping depends on the DTO's item order. The DTO classes themselves need a look to confirm these property names and their nullability. A test should cover the applied-rewards count (4 rewards with 1 applied gives 1), items matched to ids by index, a mismatched list size failing the require, and a null message.